On the teacher's event edit screen, tapping the submit control closes the screen at once, before the save request returns. If the save fails, the teacher loses every edit and gets no chance to retry. The screen should close only once the save succeeds, and stay open with the edits intact if it fails.

At the moment the `attachment_txt` click case calls `editSubmitHttpRequest()` and then `finish()` right away. A comment explains that this is deliberate: the result callbacks run while the activity is closing, and they touch no views. The success callback sends two local broadcasts, one to refresh the teach list and one to the event details screen. Because `finish()` does not wait for the request, a failed save still closes the form and throws away the user's input.

I will move `finish()` out of the click handler and into the success callback, after both broadcasts are sent. The failure path then leaves the activity open. I also need to rewrite the comment so it describes the new flow. The failure callback probably needs a look to confirm it does nothing that assumes the screen is gone. Since the activity now stays alive during the request, a double tap could submit twice, which is worth checking. A test should confirm that a successful save closes the screen and sends both broadcasts, and that a failed save leaves the screen open with the edited fields unchanged.